On a school's detail page, tapping the banner's page indicator (e.g. "1/2") does nothing. It should open the school's style gallery ("学堂风采") for that school, with all of its style pictures. The teacher list should keep showing each teacher's years followed by the "年教龄" unit.

Right now textIndicatorClick in SchoolDetailsFragment reads the School from the indicator view's tag and then does nothing with it, so the tap is a dead end. The style screen already exists as SchoolStyleFragment. I'll build it with a Bundle holding the school under the "school" key, serialized, and push it with startFragment. That matches how this fragment probably opens its other sub-pages, and it is simpler than adding a presenter round-trip. If the tag isn't set yet, for example before the data loads, the tag is null. I guard against that so the tap stays a no-op instead of crashing.

The test should drive the real flow. It opens 学校馆, picks S1, and taps "1/2". It then asserts that the 学堂风采 title appears and that exactly three stylePath views render for S1. After that it presses back and opens moreTeacher. There it checks that "王老师" is followed by "8" and "年教龄", so the style-screen navigation doesn't disturb the teacher list's age unit.